The class that ties a like request back to the LikeClickListener that started it is named ReportSubmitCallback. The name suggests report submission and misleads anyone reading the like flow. It should be renamed to describe its real job, with no change in behaviour.

Today LikeClickListener.onClick passes a new ReportSubmitCallback(this) to sendLike. The callback implements LikeButton.LikeListener and only holds the originating clickListener. When the response arrives, LikeResponseHandler casts its listener to ReportSubmitCallback and reaches through clickListener.post to update IsLikeME and read C_like. Nothing in that path has to do with reporting. The name is a leftover mismatch, so readers probably think the wrong callback is wired in. I'll rename the class to PostLikeListener. That keeps it as a plain LikeListener implementation with the same public final clickListener field and constructor. I'm not folding it into LikeClickListener, because the cast in LikeResponseHandler depends on this distinct type.

The rename has to reach every reference. That means the class and its constructor, the construction site in LikeClickListener, the import and the cast in LikeResponseHandler, and the Javadoc on LikeButton.LikeListener that names the expected type. The cast still throws for any other LikeListener, same as before. Any other code that constructs or casts to the old name still needs a look. A test should send a like through LikeClickListener and check that the post's IsLikeME and like count update without a ClassCastException.